Loaded ads are not reported as expired when the device sleeps. Expiry is measured with a clock that stops counting during deep sleep, so a cached ad can be shown long after its real lifetime has ended. Expiry should track real wall-elapsed time, including sleep.

Right now isExpired() compares SystemClock.uptimeMillis() against loadTime, which is stamped with uptimeMillis when the load finishes. uptimeMillis pauses while the device is in deep sleep, so an ad that sat in the cache overnight looks barely older than when it was loaded, and the expiry check keeps passing. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, which is what an ad-lifetime check needs. Wall-clock time would be the wrong choice because the user or network can change it.

I don't want to just switch loadTime to elapsedRealtime, because it also feeds statisticsAdBean.setFinishRequestTime. Other timing code probably compares against it in uptime terms, so changing it could skew those numbers. I'll add a separate fillTime, stamped with elapsedRealtime at the same point loadTime is set, and use only that in isExpired(). isStale() and any other readers of loadTime still need a look to see whether they have the same sleep issue. A test should set a fill time, move elapsedRealtime past expiry while uptime does not move, and check that isExpired() returns true.